The welcome screen's restore button says "I already have a wallet". Restoring actually means entering a recovery phrase, so the label should read "I already have a phrase". The settings logout test must expect that new wording on the welcome screen it lands on.

The logout flow in SettingsTest confirms via "logout-confirm" and waits until the backend has no push tokens. It then checks twice that the welcome screen is showing and nothing is left over. The first check asserts "I already have a wallet" is visible and vault.haveWallet() is false. The second runs after controller.recreate() and two settles, and asserts the same text is visible and pushTokens() is still empty. The restore button's label no longer comes from WelcomeButtonLabels.restore. It now comes from the shared TextTokens.headerStyle, which probably renders "I already have a phrase". So both text checks would fail, even though logout itself still works.

I could match on the "restore-entry" tag instead. But driver.has checks visible text, and keeping a text check means the test pins the user-facing wording. Both assertions need the new string, including the one after recreation, so that the restart case still proves the welcome screen comes back. The vault and push-token conditions stay as they are.